The menu screen's rows are not bound correctly. The menu list uses a mapper that comes from the payment code, so rows do not show each item's icon and label. Each menu row should show its item's icon in the header icon and its label in the toolbar.

Today MenuPresenter's setup gives menuItems a mapper of SwitchFunction(25, this) from app.payment. That mapper probably has nothing that knows how to put a menu item into a MenuView row, so the icon and label never reach the row. The shared list binder already lives in app.callbacks as ItemCallback, which picks a branch by kind. It handles 15 for the cancel reasons. I'll add a kind-25 branch there. The branch casts the item to MenuItemModel and the row to MenuView.MenuViewHeader. It sets the header icon from the presenter's icons.find(iconName) and the toolbar text from the label. Then I'll switch the presenter to new ItemCallback(25, this) and replace the import. Keeping the kind number means the presenter side needs no other change.

One edge case is an icon name with no matching drawable. It should leave the icon empty, not crash, so it's worth checking what find returns in that case. The branch also relies on target being the MenuPresenter. A test should bind a sample MenuItemModel and check the row's icon and toolbar text. It should cover an unknown icon name. It should also confirm that kind 15 still sets the cancel reason's title on the order status.